In the download manager, the id stored with each pending download has misleading names. The shared download helper calls it a relationship id, and the vault download calls it a source id. But callers actually pass event-style ids, such as a converse id or a vault event id. Rename these parameters so they say what is really stored, so nobody mistakes that value for a relationship id. Download behaviour must not change.

Right now `downloadFileFromUrl` takes a parameter named `relationshipId` and passes it as the third argument when it builds the `DownloadFileInfo` that goes into `mPendingDownloads`. The values that reach it are not relationship ids. The recording path forwards `converseId`, and `downloadVaultFile` forwards its own `sourceId`. So the name describes neither caller. Anyone reading the pending-download record would reasonably think it is keyed to a relationship, which is wrong. The vault method's `sourceId` is vague in the same way, and its value is really the event the file belongs to.

I'm going to rename both to `eventId`, in `downloadVaultFile` and in the private `downloadFileFromUrl`, and keep the order and types as they are. Java passes arguments by position, so existing callers of `downloadVaultFile` need no edits and nothing changes at runtime. I won't rework the argument order or split the helper per download type, because the confusion is only about naming. The `DownloadFileInfo` constructor, and the field that holds this value, still need a look. If they also say relationship, that name should probably match, but that is a separate file. A test only has to confirm that the id given to `downloadVaultFile` comes out unchanged in the pending `DownloadFileInfo` for the returned download id.